When the choice request's announcement is built, the source and target names and the chosen skill names come from a different source than the other battle messages. The message should use the same player names and catalog skill names, so every phone shows consistent text.

Right now ChoiceRequest fills BattleQueue.queue with src.unit.identity and dst.unit.identity for the two players. For each skill index it bounds-checks against Battle.cardTable.length and then appends Battle.cardTable[...].getTitle(). The sibling packets are moving to one convention: the player name comes from cursor.name, and item names come from Battle.catalog[...].getName(). Examples are the deploy, move-order and team-command messages. If this packet is left on the old fields, it will either stop compiling once those fields go away or show names that differ from the rest.

I'll switch both player entries to cursor.name. The skill lookup moves to Battle.catalog, and the bounds check has to use Battle.catalog.length too. Otherwise an index that is valid for one table could run past the end of the other. Negative or out-of-range indices are still skipped. The fixed int arrays and the call to showMessage stay as they are. A test should check that a request with a mix of valid and out-of-range skill indices produces a message containing both player names and only the catalog names of the valid skills.